Call sites build MarketLabelStyle with inconsistent argument names, such as type, base, labelStyle, style, color, colors, alignment and transform. The code is hard to read and does not match one clear API. Every construction should use a single consistent set of parameter names, so label styling reads the same across components.

In mapItemTileStyle, the two tile label styles are built with MarketLabelStyle(type = stylesheet.typographies.semibold10, textColor = ...). Elsewhere the same constructor is called with base, labelStyle, style or textStyle for the typography, and with color, colors or textColor for the color. Alignment and transform are also sometimes spelled alignment/transform and sometimes textAlignment/textTransform. The cause is that call sites grew with different argument names. I am settling on textStyle, textColor, textAlignment and textTransform, since several callers already use those names and they describe what each argument holds.

In this file the only edit is renaming type to textStyle in both tile label styles. The values passed do not change, so rendering should not change either. The same rename has to be applied in the select field, tag, header, row and label-type mapping code. The build is the real check that no old name survives anywhere. A test could confirm that the semibold10 typography and the text10 color still reach the tile label style.